The doodle and eraser screens still wire their touch handling to the old in-house brush editor callback. The views they serve are now the cn.hzw.doodle DoodleView family, so the listener has to be a callback that library's touch gesture listener accepts. Otherwise the doodle layout cannot be built against it.

DoodleBrushListener implements BrushEditor.Callback from editor.paint.brush. It overrides onBrushApply(Orientation, EditorParams, boolean) and onBrushMove(Orientation, float, float), and both bodies are empty. DoodleViewLayout is moving to cn.hzw.doodle, where the editor becomes an IDoodle and the gesture handler becomes a DoodleOnTouchGestureListener. That listener expects an ISelectionListener, so the old Callback type no longer fits.

I switch the class to DoodleOnTouchGestureListener.ISelectionListener and implement onSelectedItem(IDoodle, IDoodleSelectableItem, boolean) and onCreateSelectableItem(IDoodle, float, float). I keep the no-op bodies, because the class comment says these events leave the doodle untouched. EraserBrushListener needs the identical conversion, since the eraser layout now builds its DoodleOnTouchGestureListener from it. I also keep the parameter names as they are. Renaming them is cosmetic and would only widen the change. A test should check that the layout constructs with this listener and that selecting or creating an item leaves the doodle unchanged.